CommonHelper.roundDownTwoDecimals breaks on devices whose locale writes decimals with a comma, such as German. The value gets formatted with a comma, and parsing it back then fails. The rounding should give the same numeric result in every locale, so that 1.239 becomes 1.23.

Right now roundDownTwoDecimals builds a DecimalFormat from the pattern "#.##" and no symbols, so it picks up the default locale. Under Locale.GERMANY, 1.239 comes out as "1,23". Double.parseDouble always expects a dot, so it throws a NumberFormatException. The round trip through a string only works if formatting and parsing agree on the separator. Pinning the format to DecimalFormatSymbols.getInstance(Locale.ROOT) makes the output always use a dot and no grouping, while keeping the pattern and RoundingMode.DOWN as they are. I could replace the string round trip with BigDecimal.setScale. That would change the code path for every caller, though, and the one-argument fix is smaller and keeps the current behaviour in locales that already work.

A test should switch the default locale to Locale.GERMANY and check that roundDownTwoDecimals(1.239) returns exactly 1.23. It must restore the original locale in a finally block so the change does not leak into other tests. I would probably also look for other DecimalFormat uses in the class that get parsed back.